Building a default data map from a structure definition currently records each default value as an undoable edit. The user can then undo back through values they never entered. Setting up defaults should leave the undo history untouched.

buildDefaultDataMap creates an empty DataMap and calls recurseParseAndBuildDataMap to fill it from the XML structure. Setting those values probably goes through the normal edit path into UndoManagement.addEdit. That method skips recording only when f_UndoInProgress is set. Since nothing sets it here, every default lands on the undo stack as a user step. I could clear the undo history afterwards, but that would throw away edits the user really made before the map was built.

Instead I suppress recording just for the duration of the build, reusing the existing flag. I must not simply reset it to false afterwards. buildDefaultDataMap may be reached while an undo is already running, and forcing the flag off would then break that undo. So I save the current value and put it back afterwards. UndoManagement only has a setter, so it needs an isUndoInProgress getter.

A test should check three things. Building a default map adds no edits. The flag is unchanged afterwards when it started false. It is unchanged afterwards when it started true.